The mail-merge writer in ElementConverter is cluttered with redundant casts. Each time it needs the output writer or the OpenXML/legacy flag, it casts the stored state to DocWriter and then casts again to WriteContext. The code that emits the odso block is harder to read than it needs to be. It should use the DocWriter state directly, and the XML output must stay exactly the same. Similar cast cleanups are happening in the layout code.

Right now the mail-merge branch gets its writer through ((WriteContext)((DocWriter)this.state)).getWriter(). It uses the same double cast three more times: once to read isOpenXml() into openXmlMapping, once in the condition that decides whether to write w:column, and once when it passes the flag to LanguageIds.toCode for w:lid. The outer cast to WriteContext adds nothing at these call sites. Once the state is cast to DocWriter, getWriter() and isOpenXml() are probably reachable directly, because DocWriter probably is or extends WriteContext. I still need to confirm that before relying on it.

My plan is to drop the WriteContext cast and keep only (DocWriter)this.state. The other option would be to keep the WriteContext cast and drop DocWriter. I don't prefer it, because the nearby comment says the writer goes through the same context that is stored in state, and that context is the DocWriter. Narrowing to one concrete cast says exactly that. This only works if both methods resolve on DocWriter with the same overloads. If they do, the compiled behaviour is the same.

No edge cases change. The rule for w:column stays the same: legacy output always writes it, and OpenXML writes it only when StringUtil.hasText(mapping.name) is true. The w:lid code still gets the same boolean. The unused openXmlMapping local and the SchemaEntry read stay where they are. I'm not touching them here. A test should write a MailMerge with field mappings in both OpenXML and legacy modes, including one mapping with an empty name, and check that the w:odso output, including w:column and w:lid, is byte-for-byte the same as before.